The account screen's sign-in view reads `errorMessage` from the profile state and expects an error code it can sort into a network error or another error. Today it gets the free-text message instead, so failures are classified wrongly. It should receive the error code.

`ProfileUiState` carries a set of aliases so each consumer can read state under the names it expects. `loading` mirrors `busy`, and `errorMessage` is currently set from `message`. The account screen's sign-in view probably branches on `errorMessage` to decide between a network failure and any other failure. That branch needs the stable `errorCode`, not human-readable text. With the message in that field, the classification either never matches or matches by accident. The fix is to set `errorMessage` from `errorCode` and update the field's doc comment so the alias mapping is stated correctly.

I'm keeping the field name rather than renaming it, because the screen already reads `errorMessage` and the other aliases stay as they are. When `errorCode` is null, the screen sees null and should show no error. I still need to check whether any other reader of `errorMessage` depends on the message text. A test should build a state with a distinct code and message and assert that `errorMessage` equals the code.